On the registration screen, the eye button next to the date of birth does the opposite of what it claims. When the icon and spoken label say the date is shown, the field is masked, and when they say it is hidden, the date is in plain text. Users, and screen-reader users in particular, get misleading feedback and cannot reliably check what they typed. The field's masking should match the eye button's state.

In the eye button's click handler, passwordVisible is flipped, and the icon and content description follow it: eye_show and the shown message when it is true. The setInputType call on dateOfBirth has its ternary branches swapped. When passwordVisible is true it picks TYPE_TEXT_VARIATION_PASSWORD, and when false it picks TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The icon and label are already right, so I only swap the two input-type branches and leave the flag and its handling alone. I will not invert the flag instead, because the icon and accessibility text would then become wrong. The answer-visibility toggle on the unlock/reset screen has the same reversal and is being fixed the same way. Other similar toggles in the project probably need a look too.

A test should press the button from its initial state and check three things. After each press, the input type's variation should match the icon and the content description. Two presses should bring the field back to masked. The input type after a toggle should keep TYPE_CLASS_TEXT.